The network routing test only checks that each network's banner reports "loaded". It never checks that the banner view exists in the window, that it stays hidden until shown, or that showing it makes it visible. A banner could load and then never appear on screen without the test failing. The test should verify that each banner goes from hidden to visible when shown.

Right now NetworkRoutingTest loops over BANNERS. For each one it calls Simpleton.initBannerAd and waits for the "loaded banner" message. That proves only that routing reached the right network's load callback. Meanwhile the banner classes, such as IronSourceBanner and ApplovinBanner, are moving from AbsBaseAdViewRealize to AbstractBannerAd and now expose getBannerView(). So the view side of banners is changing, and I want the test to cover it. I'll turn the loop into an indexed one so each network is paired with the label its fake banner renders: AdMob, Facebook, AppLovin and IronSource, in BANNERS order.

I could cast to each network class and call getBannerView(), but that ties the test to implementation types. Instead I'll find the label text in the activity's decor view with findText and take its parent as the banner container. That depends on the label being a direct child of the container, and the fakes probably keep it that way. The test should check that the container is INVISIBLE after load and VISIBLE right after showBannerAd with the "menu" placement. That way a banner that never attaches, or shows too early, fails the test.